When a sync run throws an unchecked exception partway through, the launcher is left thinking a sync is still in progress, with a stale sync manager and count. Later syncs or status checks then misbehave. The launcher's state should be reset so it stays usable after such a failure.

Right now the run method sets up headers and then loops. Each pass is a sync attempt, and the loop repeats only while `_syncManager.isSuspendedByServer()` says so. After the loop, the running state is cleared before the final END or SUSPENDED event goes out. If anything inside the loop throws a RuntimeException, none of that cleanup happens. `_isSyncing` stays true, `_syncManager` keeps pointing at the dead manager, `_numberOfChanges` is not reset, and `_count` is never decremented. Anyone asking `isSyncing()` afterwards gets a wrong answer.

I'll wrap the whole loop in a try that catches RuntimeException. The handler clears those four fields and rethrows, so callers still see the failure. I'm choosing catch-and-rethrow over a finally block because the normal path already does its own ordered cleanup and then fires events. A finally would either run that cleanup twice or need restructuring. I'm also not sending an END event on failure, so listener behaviour for that case doesn't change. A test should force an exception from the sync manager. It should then assert that `isSyncing()` is false, that the exception propagates, and that `_count` drops back by one.